The test helper code in ProgramRunner repeats the same "walk up to the enclosing view" expression in three places: in tap, in longPress, and in the reachability check. The copies make these loops hard to read and easy to let drift apart. The behaviour must stay exactly as it is, with only the repetition cleaned up so the three walks are obviously the same.

Right now tap and longPress each store reachable(v) in a local target and then loop upward with the inline ternary c.getParent() instanceof View ? (View) c.getParent() : null. The reachability walk that checks for zero width or height and looks for a scrolling holder uses the same ternary. All three spell out the step to the parent by hand. Only the step is duplicated. Each loop's condition differs: isClickable, isLongClickable, and the size and scroller checks. So I pull just the parent step into a small private static helper that returns the view holding v, or null when the parent is not a View. That stops at the root exactly as the ternary does today.

I considered one generic "find the first ancestor matching a predicate" helper. I'm not doing it, because the reachability loop does more than find: it throws on a zero-size holder and tracks the scroller. A predicate helper would not fit that loop. The target local in tap and longPress goes away too, since reachable(v) can start the loop directly. The existing tap, longPress and reachability tests should pass unchanged. Probably worth one check that tapping a child of a clickable parent still clicks the parent.